The contact-adding screen calls into the verification types helper through a static member named in all capitals, which no longer matches how that helper exposes its companion functions. The screen must compile and keep validating the purpose and phone number type it receives.

Right now AddContactActivity reads EXTRA_PURPOSE and EXTRA_PHONE_NUMBER_TYPE from its bundle. It passes each through VerificationTypes.COMPANION.validatePurpose and validatePhoneNumberType. The comment notes that both sources go through the same validation. The VerificationTypes helper now probably exposes these functions from Java under the default companion name, Companion. Related screens are being aligned the same way: a presenter now reaches CompatHelpers through Companion.castTo, and listener callbacks are being renamed to onDone and onContinue. So the all-caps reference is the mismatch I need to fix.

I only change the accessor. The two validation calls, the getParcelable and getBoolean reads, and the field assignments stay as they are. I still need to look for other callers of VerificationTypes.COMPANION elsewhere in the project. A test should check that a bundle with a valid purpose and phone number type still sets those fields to the same values as before. It should also check that missing or unknown strings are handled the same way as before.